In the inbox screen, the native ad slot does not show the ad that was just built; it shows the binding's card view instead. Loading a page of notifications also does not mark the fragment as loaded. Appending a page can index past the list or miss items. The inbox should show the real ad and list every notification reliably.

When the native ad arrives, the code stores it in nativeAd, clears flNativeAd and then adds binding.nativeAdCardView. It never adds adView, the view that was built for this ad, so the ad the user should see never reaches the container. Adding the card view from the binding may also clash with its existing parent. The fix is to add adView, which keeps the removeAllViews and show-root steps as they are.

In the method that handles a fetched page and reserves an ad slot among its first items, nothing sets loaded. Other code that checks that flag probably treats the fragment as still loading, so I set it to true right after the getView and getActivity guard. That way an early exit on a detached fragment still leaves the flag alone. In the n_size > 0 branch, the loop is bounded by n_size but indexes notifications. If those two can differ, it either throws or skips rows, so I bound it by notifications.size(). The branch test itself stays on n_size. A test should check that adView ends up as the child of flNativeAd, that loaded is true after a page arrives, and that a page whose list length differs from n_size neither throws nor drops items.